The scene lifecycle method names in GameScene are misleading. The method that GameView calls once when a scene is created is named update. The method its loop calls every tick is named onExit. Readers and scene authors get confused by this. Names should match when each method actually runs.

Today GameScene declares update(), which GameView calls once right after it creates a scene; that is where screens load images and build buttons. It also declares onExit(), whose own comment admits GameView's loop calls it once per tick, not only on leaving. So "update" means setup and "exit" means the frame step. GameScreen makes this worse by calling title.update() to load its embedded MenuScreen and title.onExit() every frame. Fixing comments alone would leave the trap in place, so I am renaming: update becomes load, and onExit becomes update, which now means per-tick. I am also renaming onPress's parameters from j, k to x, y to match onDrag and onRelease.

Because the name update moves to a different role, every override has to be renamed in step. That covers ExitConfirmScreen, HelpScreen, MenuScreen, both LevelSelectScreens, GameScreen and the TestGame stub. The call sites in GameView's constructor, scene switch and run loop need the same. A missed call site that still calls update() would compile but silently run the per-tick code instead of the loading code. I also need to update doc comments that mention onExit or update(). A test should pin down that TestGame.tick drives the per-frame method, for example LevelSelectScreen's slide changing currentLevel.